The setup catalogue loader reaches the remote config and stream opening through helpers that don't fit their purpose. Config lookups go through Analytics.getConfig(), and stream opening goes through a general array utility class. The loader should use the project-wide remote-config accessor and the content-stream helper, so it matches the other screens that read config keys.

SetupCatalogueLoader's default branch reads "cfg_catalogue_url" via Analytics.getConfig() and opens the parsed address with ArrayUtils.openStream(context, parsed, null, true, true). Other callers are moving to a single accessor, Analytics.remoteConfig(). WebActivity and TvAppRequiredFragment read "cfg_faq_url" through it, and SettingsUserAgentFragment reads the user-agent mode key through it. Keeping one file on getConfig() would leave two paths to the same config. Stream opening living in an array utility class is misleading, so I'm calling the content-stream helper, ContentStreams.openStream, with the same arguments and swapping the import.

Behaviour should otherwise stay the same. An empty or missing URL still throws before the try, so the bundled R.raw.iptv_setup_catalogue fallback still isn't used in that case. Any exception inside the try still logs and returns the raw resource. I'll probably check that ContentStreams.openStream has the same signature and semantics as the old call. A test should pin down that a valid config URL opens a stream, that a failure inside the try falls back to the bundled catalogue, and that an empty URL still throws.